The paged-list screens each name their lifecycle hooks and list callbacks differently. One fragment uses init and onDataLoaded, another initData and showOrders, and the station list activity uses initViews and setupViews. A shared base and view contract is wanted so that every list screen overrides the same hooks. That makes the screens consistent and keeps them compiling against one common API.

In this rent-orders fragment the setup runs in init(Bundle). That setup fetches the presenter via getPresenter() and reads the user info from FlyApplication. The fragment also implements onShowLoading and onHideLoading as empty bodies, onDataLoaded for the first page, and onMoreDataLoaded for appended pages. Sibling screens express the same ideas under other names, such as initData, showOrders, appendOrders and onLoadMoreFailed. Because of that, the base classes and the PagedListView contract can't be shared cleanly. I'm settling on one vocabulary: initView, showLoading and hideLoading, then onRefreshSuccess, onLoadMoreSuccess, onRefreshError, onLoadMoreError and onNoMoreData.

Here it is a pure rename. The bodies stay as they are, including the null handling in the refresh callback, which stops the spinner and keeps the rows already shown. Keeping @Override on each method is important, because the compiler then catches any method I miss. The base fragment, the base activity and the view interface have to change together with the other list fragments and the station list activity. The presenters that call these callbacks also need a look so they invoke the new names. A test should show that refresh and load-more results still reach the list.